On the wallet screen, switching between the income and commission tabs before a list request has answered mixes them up. If I tap the commission tab while the income list is still loading, the income records can land in the commission tab, and the income tab may later show nothing or the wrong data. Tapping a tab before any list has been shown can also break. And if I leave the wallet before its answers arrive, the app can crash. Each answer should fill its own tab, whichever tab is showing, and late answers after leaving should do no harm.

Today `loadIncomeList` stores its argument in the `type` field and the callback reads that field when the answer comes, as its own comment says. So the answer lands in whichever tab is selected at that moment. Suppose the user opens the wallet and taps commission before the income answer arrives. The commission request sets `type` to 1. Whichever answer comes back is then treated as commission, and the income cache never gets its records.

The fix is to make the parameter final and let the callback compare it with the field. If the answer is good but its type is no longer the selected tab, it is not shown. The callback clears the matching cache instead, `incomeList` for 0 and `commissionList` for 1, fills it from the content, and returns. If the types match, the existing path runs unchanged. I could drop stale answers instead, but then the income tab would have an empty cache, and a tap on it would show "no income" with no request made. Keeping the data is the better choice, and it costs nothing.

The tab clicks have to cope with this. The income tab now swaps to the cached list with no request. Until some answer has been displayed, `adapter` is probably still null, so that swap has nothing to work on. So when `adapter` is null, the income tab loads its list. Otherwise it calls `setNewData` and sets the empty-state text and the visibility of `tv_noIncome` and `recyclerView` from the size of `incomeList`. Without this, the income tab keeps whatever the commission tab showed, such as "no commission" with the list hidden. The commission tab also loads when `adapter` is null, besides its existing empty-cache check. When it reuses the cache, it hides the empty text and shows the list. That cache is only used when it is non-empty, so showing the list is correct there.

The crash comes from `getString` on the fragment inside the callbacks. Once the fragment is detached, that call throws because it has no context. I can't cancel requests through `ShopApi`, and I don't want to drop the data with an `isAdded()` check. So in the sum callback and the list callback I resolve strings through the resources of views the fragment already holds: `tv_dealCount`, `tv_totalCommission`, `tv_noIncome`. The views keep their context after detach. The `getString` calls inside `onClick` can stay, because a click only happens while the fragment is attached. A failed stale answer still ends in the toast branch, and that toast now goes through view resources too.

Edge cases to keep in mind. The early-return branch runs only when `result` is true, so failures behave as before. It replaces the cache in place, with `clear` and `addAll`. The adapter holds `displayList` and gets a new list only through `setNewData`, so the shared references stay as they are.

The test should open the wallet with one income record and hold the type-0 list answer on the server. It taps commission and waits for "no commission". Then it releases the income answer and checks three things: `incomeList` gains one entry, the commission tab still shows the empty state, and after tapping income the first row reads 100.00 with the list visible. A second part reopens the wallet and holds both the sums answer and the income list answer. It taps income, backs out, and then releases both. This shows that late answers after leaving are taken without a crash. The test helpers need a way to hold a given endpoint's answers until a latch is released.